On the stock ranking list screen, tapping the 成交额 (turnover) column header sorts the list by the wrong measure. It seems to use the code of the neighbouring column, so users asking for the highest turnover get another ordering. Tapping 成交额 should list stocks by turnover, highest first, where turnover is volume times price. Users who sort by turnover to find the most heavily traded stocks are being misled, and the bug is easy to miss.

In StockRankListActivity, the column index chosen in the header maps to a currentType code that the ranking request is sent with. Index 3 sets currentType to 45 and index 4 sets it to 44. Those two codes look crossed: the header position for 成交额 asks for the other column's ranking. The fix is to swap them, so index 3 maps to 44 and index 4 maps to 45. I don't want to reorder the header labels or add a translation layer, because the index-to-code switch already exists and only these two entries are wrong. Indices 2 and 5 map to 2 and 26, and I leave them alone. I still need to check on the server side that 44 really means turnover, and that the other column is right after the swap too.

The activity test should pin this down through the screen itself. The header columns take taps by position and are not separate controls, so the test needs a real touch. I'll dispatch ACTION_DOWN and ACTION_UP on the screen at the window location of the 成交额 label. Then I wait until the rows reorder and assert their vertical order. The fake server's sample data has turnover ranking 演示医药, then 示例银行, then 样本科技, which differs from the default order. The check lays out the screen and compares the window y positions of each pair of names.